The zoom marker pulse method in StageScreen calls its fourth parameter maxH, but that value is the lower width bound the marker shrinks back to, not a maximum height. The misleading name makes the pulse logic hard to read and easy to misuse, so it should be renamed to reflect its real role.

In drawZoomSprite, zoomW grows by 5 until it reaches maxW. Then zoomPhase becomes 1, and the width shrinks while zoomW is greater than maxH. The comment also says it "shrinks while above maxH." So the fourth argument is really the minimum width the pulse falls back to, and it is compared against zoomW, not zoomH. Height only follows width and stays 1 px smaller. With 60 and 32, it dips to 31, which confirms that the value is a floor on width. Calling it maxH suggests a height cap that does not exist.

I'm renaming the parameter to minW and fixing the comment to match. This is a pure rename. Callers pass the argument by position, so they don't change, and the pulse behaves the same as before. I'm not changing the bounds themselves, such as the undershoot to 31, because that is separate behavior. No test is needed beyond checking that the sequence of sizes stays the same.